The quiz UI classes, including the license activation action and the list and card content lambdas, implement and return unclear types such as D1.a_2, D1.f_2 and r1.l_2.a, and use E1.j_2 helpers for null and equality checks. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function values. They should use the standard Kotlin function, Unit and intrinsic types instead, and behave exactly as they do now.

ActivateLicenseAction is a zero-argument callback with a single a() method that switches on kind. Kind 0 clears inputState, sets screenState to Destination.HOME, calls QuizCardsKt.navigate with "home:law" and Destination.LAW, and returns the r1.l_2.a singleton. The default branch null-checks the input through E1.j_2.e under the name "value" before handing it to the LicenseManager. Judging by these shapes, D1.a_2 plays the role of Kotlin's Function0, D1.f_2 the role of Function3, r1.l_2.a the role of Unit.INSTANCE, and E1.j_2.e and E1.j_2.a the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the real kotlin.jvm types, so this class implements Function0 with invoke(). The alternative would be keeping D1.a_2 and adding an adapter, but that leaves the unclear names in place and puts a wrapper in every call path.

This only works if every implementer and consumer switches at the same time. ContinueButtonItem casts its cached ActivateLicenseAction to the callback type, so that cast must become Function0. PaddedContent, PracticeListContent and MockExamCard hold D1.a_2 fields and constructor parameters and implement D1.f_2. Every place that calls .a() or .f(...) probably still needs a look. D1.c_2 stays as it is for now. Runtime behaviour must not change. A test should pin down that kind 0 still clears the input, sets HOME and navigates to LAW. It should also check that invoke() returns Unit.INSTANCE and that a null input still fails with the parameter name "value".